On the "my info" screen, a few things misbehave. The masked phone number is sometimes wrong, because a digit elsewhere in the number can get replaced too. After a failed avatar upload, the loading dialog stays on screen even though the failure toast appears. Tapping the phone or email rows before the vCard has loaded crashes the activity. Users should see a correctly masked number, get the dialog back when an upload fails, and be able to tap those rows without a crash.

The mobile masking calls str.replace(str.substring(3, 7), "****"). That replaces every occurrence of that four-character sequence, not only the one at positions 3–6. A number whose middle digits also appear elsewhere gets masked in the wrong or extra places. Building the string from substring(0, 3), "****" and substring(7) touches exactly those four positions. The existing length > 7 guard keeps substring(7) in range. For the avatar flow, the success path hands off to mVCardManager.setAvatarPng, which probably dismisses the loading dialog later; I should check that. Both failure paths, a non-"true" response and CHANGE_HEAD_HTTP_FAIL, only show a toast. So I call dialogHelper.dismissLoadingDialog() before the toast in each.

In the item click handler, cases 5 and 6 call mVCard.getField("mobile") directly. mVCard is filled in asynchronously, so it can still be null when the user taps, and that throws. Guarding with a null check and treating a null mVCard like an empty field sends the user to showBingdingMobileDialog, which matches what already happens for a missing number. Case 6 reads the "mobile" field for email. That looks odd, but I leave it unchanged here. Tests should check masking on a number with repeated digits, check that the dialog is dismissed on both failure branches, and check that tapping positions 5 and 6 with a null mVCard opens the binding dialog instead of crashing.